In the poker mini game, auto play misbehaves when it is switched off and on again. A spin that was already queued still fires a few seconds later after auto is turned off. Toggling quickly can also stack several queued spins, so more than one chain of spins can start. Turning auto off should stop the next spin right away, and toggling should never start a second spin chain.

Right now, when a result finishes and isAuto is true, the table adds a 3-second delay action to itself. That action calls btn_start.precessClicked() unconditionally. Nothing keeps a reference to that action, so clicking btn_auto to turn auto off cannot cancel it. The queued spin still runs. If the user turns auto back on before the delay expires, the old action fires, and if the toggle also starts a spin, two chains can overlap. The fired action also ignores whether the start button is currently disabled.

I'll keep the pending delay in a field, autoSpinAction. At the top of the btn_auto click handler I'll remove it from the group and null the field, so every toggle clears whatever was queued before isAuto flips. I'll also guard inside the runnable: it first nulls the field, then re-checks isAuto and !btn_start.getdisable() before calling precessClicked. This covers the case where the runnable is already running, or where a spin is in progress for another reason. Cancelling the action alone would miss that case, so I'll do both, and removeAction with a null argument should probably be harmless, which is worth confirming. A test should toggle auto off during the 3-second window and assert no spin starts. It should also toggle off and on quickly and assert only one spin follows.